The shared data layer and several app helpers have been renamed: the Java async bridge, the success/failure result type, the failure-message helper, the app's loading-aware callback base class and the store-review prompt service. The fragment for adding, editing and deleting a place comment still uses the old names, so it no longer builds. It needs to move to the new API, and its behaviour must stay exactly the same: the same notifications, messages, navigation, error display and review-prompt bookkeeping after adding or deleting a comment.

Today this fragment builds an anonymous `SuspendCallBack<NothingResponse, LegacyErrorMessage>` in two places. One is in the save path and one is inside the OK handler of the delete confirmation dialog. Each callback overrides `onCompletion(ResultWrapper.Success<NothingResponse>)` and `onFailure(ResultWrapper.Failure<LegacyErrorMessage>)`. On failure it formats the message with `ResultWrapperExtensions.message` and passes it to `Result.showErrorFromShared`. The callback goes through `JavaAsyncWrapper.Companion.call` before `ReviewRepository.Companion.instance().add` or `delete` receives it. Those shared-layer types and the app-side `SuspendCallBack` and `StoreReviewService` have been renamed, so every one of these references is broken.

The fix is a straight rename to the replacements the other screens are adopting. `ResultCallback.Companion.call` replaces the Java bridge. `ApiResult.Success` and `ApiResult.Failure` replace the result wrappers. `FailureMessageMapper.message` replaces the extension helper. `LoadingCallback` replaces the callback base. `ReviewPopupManager` replaces the review service. I could instead keep thin aliases with the old names so this file stays untouched. But the comment list, the place detail screen and the account screen are all migrating to the new names at the same time, and keeping two vocabularies alive would only postpone the cleanup. The constructor arguments stay the same: the activity and `true`, which presumably asks for the loading indicator.

The new callback base is not generic, so the success and failure parameters become raw `ApiResult.Success` and `ApiResult.Failure`. In the user-reviews list and in the translate handler this forces a cast on `getValue()`. Here neither success branch reads the value, because the response is a `NothingResponse`, so no cast is needed and nothing changes at runtime. After this, the `NothingResponse` and `LegacyErrorMessage` imports are probably no longer referenced in this file. I'll leave them alone to keep the edit focused, the same way the sibling files keep their `LegacyErrorMessage` import.

The success logic after an add has to stay exactly as it is. It fires the `update_comm` notification keyed `"Lieu_"` plus the place id, shows `messageToDisplay`, and calls `popFragmentAndRefresh()`. Then, only when `Integer.parseInt(commentaire.getIdentifier())` equals 0 (a new comment), it calls `addActionUser` for a note above 4 and `removeActionUser` for a note below 4. That only works if the methods keep those names and static signatures on the renamed manager, which I still need to confirm. A note of exactly 4 touches neither counter. A non-numeric identifier throws, and the surrounding catch swallows it. I keep both behaviours. The delete success path sends the same notification and pops without a message, and that stays too.

Beyond this fragment, every other user of these classes has to move in the same pass, or the build stays broken. The renamed `LoadingCallback` needs overridable `onCompletion` and `onFailure` with the new parameter types, and its default `onFailure` must still exist, because the translate handler only overrides `onCompletion`. I should also check that `ReviewRepository.add` and `delete` now accept whatever `ResultCallback.Companion.call` returns.

A test should cover these outcomes. A successful add sends the notification, shows the message and pops the fragment. A failed add or delete shows the mapped error through `Result.showErrorFromShared`. For a new comment, a note of 5 calls `addActionUser`, a note of 3 calls `removeActionUser`, and a note of 4 calls neither. An edit with a non-zero identifier leaves the counters alone. A confirmed delete calls the repository's `delete` and pops on success.